The app-config requester no longer builds against the current networking and lazy-value APIs. The service interface it extends and registers is unresolved, and it calls network-manager and request methods that have changed. Fetching the app config on startup must compile and work again.

AppConfigApiHolder extends LazyValue4 with AppConfigService as its type, but that interface appears to be nested inside the holder now. So the generic argument should be qualified as AppConfigApiHolder.AppConfigService, even though the class body can keep using the short name. The constructor registers with the NetworkManager through registerApi, and requestAppConfig hands the Retrofit-style call to submitRequest. The current base API probably offers registerAdapter and load instead, so I'll switch both calls to those names. Other call sites across the project are being moved to getValue, currentValue and booleanValue in the same sweep, which fits this reading.

Behaviour should stay the same. The holder still registers itself under AppConfigService.class when it is constructed, and the service is still created lazily on the first getValue(). requestAppConfig still forwards the version, first-time, type, callback and country arguments unchanged. I still need to check that load takes the same call, callback and country arguments in the same order as submitRequest did. A test should confirm that constructing the holder registers it exactly once. It should also confirm that requestAppConfig delivers a QueryAppConfigDetailResp to the callback with the country passed through.